The DAO classes, starting with StartDao, call database helpers through unclear names: a shared statement type called J_2 with methods c() and r(), a column lookup p_2.k, and a placeholder builder c_2.F. Nobody can tell from these what the code does or whether it matches what Room generates. I want these call sites to use Room's own shared-statement, cursor and string helpers under their real names, with the same behaviour. That keeps the DAOs readable, reviewable and consistent, and lets them build against the standard Room API.

StartDao reaches into three helpers with unclear names. The single-row delete holds this.deleteStatement as a J_2. It calls c() to get a SupportSQLiteStatement and binds the id before beginTransaction. After endTransaction, in the finally block, it calls r(statement). The bulk delete builds "DELETE FROM start WHERE action_alarm_notification_dismiss IN (" and calls c_2.F(ids.size(), builder) to write one placeholder per id before appending the closing parenthesis. The three read methods call p_2.k(cursor, name) for each of the five columns before reading rows. From how they are used, these are clearly acquire, release, append placeholders, and get column index or throw.

The cause is only naming. Nothing at these call sites is broken. The types are wrong in name, though, which ties the DAO to classes whose purpose nobody can see. I'll point each call at the Room API it stands for. J_2 becomes SharedSQLiteStatement with acquire() and release(). p_2.k becomes CursorUtil.getColumnIndexOrThrow. c_2.F becomes StringUtil.appendPlaceholders. This means new imports for androidx.room.SharedSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.StringUtil, replacing the J_2 and p_2 imports.

I'm not wrapping these in local helpers of my own. Another layer would hide the Room API again, which is the problem I'm fixing. I'm also leaving alone the other unclear call that builds the StringBuilder, com.google.android.gms.internal.cast.a_2.m(db, ...). Its role is less certain, and it should get its own look rather than a guess. The transaction calls, the assertNotMainThread check and the order of binding, beginning, ending and releasing all stay exactly as they are.

There is one trap. c_2.F takes the count first and the builder second, but appendPlaceholders takes the builder first and the count second. I have to swap the arguments and must not copy them across as they are. The count is still ids.size(), so an empty list still gives "IN ()", just as it does now; I'm not changing that. For the cursor lookups, the column names and their order stay the same. If a column is missing, the lookup should still throw rather than return -1, so I need to confirm the old helper behaved that way. For the single delete, release still has to run in finally after endTransaction, so the statement goes back even when the delete throws.

The same replacement applies to the sibling DAOs that use the same helpers: FileDao, SequenceDaoImpl and CircuitDao. Each needs the same imports and the same argument swap wherever a placeholder list is built, for example in the SequenceDaoImpl delete and hardware-model update paths. Any other DAO still importing J_2, p_2 or c_2 needs a look so that none is left behind. The field declarations for the shared statements probably need their type changed to SharedSQLiteStatement too, and the code that builds them needs a look.

For tests, against an in-memory database, I want to check four things. First, deleting by id removes only that row and returns a count of one. Second, the bulk delete with several ids removes exactly those rows; this proves the placeholder count and the argument order are right. Third, each read method returns items with the id, blurred, reminder, episode and program fields filled from the right columns. Fourth, a delete that is made to throw still releases the statement, so a second call succeeds.